Network calls in the app config screens, and in several helpers and presenters around them, still build their Retrofit services through the older ApiClient. Other code in the app already uses a different client, so requests reach the server by two routes. These classes should use the same client as the rest of the app. Every request they make must behave as it does today: the same endpoints, the same success check, the same subscriber handling. Keeping two clients side by side makes it unclear which one a new call should use. It also means a fix to one client may never reach the other.

AppConfigPresenter gets its services from ApiClient.getInstance().createService(...) in every request method. queryPageDetail picks getDraftLayout or getLayoutDetail depending on whether the page type is DRAFT. There are also the data-source item fetch, the two createSingleOrder calls on YinjiApiService (applying a course, and subscribeLive), getHomeConfig, searchShowList and getGroupList on GroupApiService. Each chain then goes through SuccessCheckTransformer.create() and an ApiSubscriber. In this presenter the ApiSubscriber calls I can see are all built with false as the second argument.

The problem is not inside any one method. The presenter is tied to ApiClient while the rest of the app standardises on RetrofitClient. The goal is that all service creation goes through RetrofitClient, so I switch the import and each getInstance() call site. The method here is already called createService(Class), the same name I use on RetrofitClient, so in this file only the receiver changes. The service interfaces, the request maps, JsonRequestBodies and the transformers all stay the same.

I could instead leave the call sites alone and have ApiClient forward to RetrofitClient. That would keep this file untouched. It would also keep two names for one thing and hide which client is really in use, which is the confusion I want to remove. Changing the call sites makes the dependency explicit and lets ApiClient be dropped later once nothing imports it. Whether it can go now depends on the other callers, and I still need to check those across the project.

The same switch spreads to other classes. ConfigPagePresenter has the same draft/published branch. SectionPlayApi, ExaminationRecordFetcher, CustomerServiceHelper and LearningRecordApi need only the import and receiver swap. The Java presenters SocialPresenter, OrderPresenter and OrderStatusPresenter need more, because they call ApiClient's create(Class) and subscribe with HttpSubscriber. There I move to createService and ApiSubscriber. Each keeps true as the second constructor argument and keeps its onNext body, so those calls still differ from the Kotlin ones, which pass false. What that boolean means in the two subscribers, and whether their error handling matches, still needs a look before I rely on it.

The edge cases are in how requests resolve. getQQInfo passes a full path with its query, "/api/v2/social_group/course_group?courseId=" plus the id. The untie-social, order-cancel and order-delete presenters also build absolute paths by concatenating the id as is. Those paths resolve against whatever base URL the client is configured with. So I need to confirm that RetrofitClient uses the same base URL, headers, interceptors and converters as ApiClient. Otherwise these calls would quietly go to a different place or fail to parse. The home config request always sends selectedCourseCategoryIds, as an empty string when there is no store or no selection. That parameter handling stays untouched, but its serialisation depends on the client's converter, so it belongs in the same check.

A test should confirm that each endpoint these classes call resolves to the same URL and query as before. Cover the draft and published branches, the full-path calls with their ids, and the home config request with an empty selectedCourseCategoryIds. It should also confirm that a failed business result is still turned into an error by SuccessCheckTransformer and reaches the subscriber's error path. Finally, it is worth asserting that no ApiClient or HttpSubscriber import remains in these classes.